MonitorProxy maps a message's delivery mode onto the monitor's MsgDeliveryMode using bare integer literals 0, 1 and 2. The mapping should be written against the shared delivery-mode definitions. Then it cannot quietly drift from the values the rest of the system uses, and readers can see which mode each branch handles.

Right now the switch on msg.getDeliveryMode() matches the cases 0, 1 and 2. It sets MsgDeliveryMode.STANDARD, RELIABLE and BEST_EFFORT on the monitored message, and any other value leaves the mode unset, as the comment says. The numbers only work because they happen to match the codes used elsewhere. Nothing in this file ties them together, so if the common definitions ever change, this mapping breaks without any error. I'll switch on the named constants in net.rim.wica.common.MessageDeliveryModes: DEFAULT, RELIABLE and BEST_EFFORT. I'll leave the branch bodies and the fall-through for unknown values alone.

These have to be compile-time int constants to be legal case labels. I still need to check that in MessageDeliveryModes, and also that DEFAULT really means what STANDARD stands for here. A test should show that each of the three modes maps to its matching MsgDeliveryMode, and that an unknown value still leaves the mode unset.